The banner view no longer compiles against the current project layout. It imports a logger and a response type by names that have since moved or been renamed. Its internal properties are also not reachable as plain fields from the Java helpers that read them, such as the URL opener. The banner module should build again, with no change to how the banner behaves.

Right now RtbBannerView imports logging.Logger and rtb.RtbResponse. The shared logging code is now in the logging package, where the logger is Log2, and the response type is RTBResponse. Several of the other files that move with this one keep their own code unchanged by aliasing those imports, Log2 as Logger and RTBResponse as RtbResponse. I'll do the same here, so the constructor parameter type and any Logger calls further down can stay exactly as they are.

The second problem is Java access. UrlOpener is Java and reads adView.logger directly as a field. A Kotlin internal val compiles to a private field behind a getter with a mangled name, so that field read fails. I'll put @JvmField on logger, and also on sdkName, delegate, handler and lifecycleCallbacks, which Java callers probably read the same way. That still needs a check. listener, eventListener and mraidView don't need it unless a Java reader turns up. The test is mostly a clean compile of the banner module and the Java helpers. It should also confirm the URL-open failure path still logs under the RTBAbstractBannerView tag.